Paying by SBP does not finish the job. When a customer picks a bank in the bank list, for example from the SBP button of a pending order in Profile ("В обработке"), the choice is saved, but nothing opens afterwards. Even when the payment link does open, it goes to whatever app handles it and not to the chosen bank. SBP from the coupon count screen should also open the payment link of the order being bought. The customer should end up in the bank they chose, holding the same link. Without that, SBP payments stall.

Today, when the bank list closes, the choice is stored through `checkoutDataUseCase` and read back by `getSbpAppBankPackage()`, and nothing else happens. In `SbpImpl`, `checkStatus` acts only when `wasOpenApp` is set and there is an `sbpUrl` and a `transactionId`. In that case it starts polling the payment. Coming back from the bank list is a different case: the bank app was never opened, so nothing happens. `openBank` also takes a `packageName` and ignores it. Its own comment says the link opens in whichever app handles it. So the stored choice has no effect.

I want three things. First, `openBank` should put the package on the `ACTION_VIEW` intent. `setPackage(null)` leaves the intent unrestricted, so callers without a chosen bank keep today's behaviour. Second, `checkStatus` needs a branch for "a link and a transaction exist, but the bank app was not opened yet". That branch reads `getSbpAppBankPackage()` and, when it is non-null, opens the bank with `sbpUrl`. If no bank was stored, it does nothing. Third, someone has to call `checkStatus` when the Profile screen comes back to the front. `ProfilePresenter` gets an `onResume` that calls `sbp.checkStatus()`. That one call covers both returns: from the bank list, where the bank opens, and from the bank app, where the existing `wasOpenApp` path checks the payment. The `wasOpenApp` branch comes first, so its behaviour stays the same.

I could instead launch the bank straight from the bank-list screen when a row is tapped. But the SBP state (`sbpUrl`, `transactionId`) lives in the `Sbp` instance owned by the presenter that started the flow. Resuming through `checkStatus` keeps the link and the bank choice in one place, next to the existing status polling.

For the coupon count screen, `CouponsCountPresenter` should set `sbp.purchaseMode = Sbp.PurchaseMode.ON`. Then the QR is tied to the order bought there, because its purchase id is sent. Probably without this the link does not refer to the order just created. One edge case: `onResume` fires often, but the new branch only acts when both `sbpUrl` and `transactionId` are set, so an ordinary Profile visit should stay quiet. Another: a stale stored bank from an earlier flow could be reused if the user backs out of the list without choosing. That still needs a look at when the stored package is cleared.

The current test skips the real path. It starts `CheckoutScreen.FromSbp` directly with a hand-made installed list, then checks the stored package. I'll rewrite it to go through the UI. It installs the two bank packages in the shadow package manager and buys the dinner on the count screen. Then it taps `sbp_button` and asserts a VIEW intent whose data starts with the nspk QR prefix and contains `sum=80000`. It also checks that `Buy.order(b)` is unchanged, so no second order was made. Next, it opens `RootActivity`, goes to Profile, then "В обработке", then the order's `sbpButton`, and captures the `CheckoutActivity` intent. It pauses and stops the root while the bank list runs.

The list must show Сбербанк and Т-Банк but not ВТБ. After tapping Т-Банк the list must be finishing. Restarting and resuming the root must then start an intent with package `com.idamob.tinkoff.android` and the same data as the first link. A small `tap` helper will assert each view is shown and enabled before clicking, so the test cannot pass by clicking a hidden control.